Subtitle and resume behaviour in VOD playback is inconsistent. When a new URL or offline file is opened, the player can still report subtitles as showing from the previous item. Offline files also carry over the previously chosen subtitle. Progressive .mp4 URLs ignore the requested start position and reuse whatever position was stored before. Choosing a subtitle by index only works when each text group holds a single track, so other tracks cannot be selected. Every new item should start with a clean subtitle state and honour its start position, and every subtitle track should be selectable.

Today openUrl in ExoPlayerVodWrapper resets selectedSubtitleIndex to -1 but leaves isSubtitleShowing untouched, so the flag can stay true after the previous item. startPosition is assigned only inside the DASH branch, so .mp4 URLs keep a stale value. The offline subclass's openFile resets neither subtitle field, although it does always store its start position. In the track-selection code, subtitleIndex goes straight into the SelectionOverride as a group index with track 0. It is range-checked against rendererTracks.length, which counts groups, not tracks. A second track inside any group is never reachable, and an index that should hit a later track picks the wrong group.

The fixes are small. I move the startPosition assignment out of the branch so both media types store it. I also clear isSubtitleShowing next to selectedSubtitleIndex in openUrl. For the offline wrapper, I make isSubtitleShowing protected instead of private so openFile can reset both fields the same way openUrl does, rather than adding a setter. The comments there that describe the old mismatch need updating.

For selection, I keep subtitleIndex as a flat index across all tracks and turn it into a group and track pair. I walk the groups, subtracting each group's length while the remaining index is at least that length. If the walk runs past the last group, the index is out of range and goes to the existing logging branch. Otherwise the override uses the found group and track. Groups with zero tracks are skipped naturally. For -1 the walk does nothing and the existing clear branch handles it. The early return when rendererTracks.length is 0 stays ahead of all this. Reinterpreting the index this way changes its meaning for any caller that passes group indices, so callers probably need a look to confirm they count tracks.

Tests should cover several cases. Opening an .mp4 URL must store the given position. Opening a new URL or offline file must reset both subtitle fields. With groups of sizes such as 2 and 1, index 1 must select group 0, track 1, and index 2 must select group 1, track 0. Index 3 must be treated as out of range, and -1 must clear the overrides.